The list screens (the "all" fragment, the "my" fragment, the Wlbl activity) and their handlers compare and assign load states and status codes as bare numbers: 10104, 10105 and 10106 for the kind of load, 10101, 1001, 10103 and 10107 for results, and 7 as the page size. Nobody reading the code can tell what these mean without the comments, and the same values are repeated across many files, so one copy could easily drift from the others. I want these values named in one shared place and used everywhere, with behaviour left exactly as it is.

Right now AllFragment sets loadStateType to 10104 when the view is first created and again on the reset case further down. It sets 10105 in onPullDownViewUpdate and 10106 when load-more is clicked. The footer click handler compares loadmoreCount against a literal 7. MyFragment and WlblActivity follow the same pattern. The handlers switch on result codes such as 10101, 1001, 10103 and 10107, and they check loadStateType against 10104 and 10106. The numbers only mean something because the comments explain them, and the same meaning is spread over fragments, an activity and several handlers.

The fix is to give each value a name in a shared Constants class under cn.com.ixvelor.tools. The load kinds become LOAD_TYPE_LOAD_DEFAULT, LOAD_TYPE_UPDATE and LOAD_TYPE_LOAD_MORE. The results become LOAD_STATE_UPDATE_OK, LOAD_STATE_SUCCESS, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE, and the page size becomes PAGE_COUNT. The handlers use these values as case labels, so they have to be compile-time int constants, not an enum. An enum would also force changes to how the state travels through the Bundle's "load_state" int and through the runnables, and I want to keep this change purely mechanical. Each constant must hold exactly the number it replaces, or the handlers and runnables would stop agreeing.

Edge cases: the comment in WlblHandler2 mentions 1000, which is LOAD_STATE_NODATA, and says it has no case. That should stay true, so I only rename it in the comment. Every comparison stays as it is, for example loadmoreCount < PAGE_COUNT. Comments that quote the numbers also need updating so they don't drift from the code. The page size of 7 can stay written in prose where it explains the behaviour.

Besides the three screens and the two handlers, the runnables that build requests and post these codes probably use the same literals. They still need a look, and so do any other handlers. A test should pin down each constant's value against the old literal, and check that load-more is still refused when loadmoreCount is below 7 and allowed when it is 7.